The stats screen fetches the glucose alarm service from the injector during setup but immediately discards it. Because of this, the screen cannot consult or act on glucose alarm state. The screen should keep a usable reference to that controller so alarm-related behaviour can be wired in.

In StatsActivity's setup, most dependencies are pulled from appInjector and cast into a field: analytics, audioNotifier, foregroundServiceController, plus the interactors for calibrationState and alarmSchedule. The call to appInjector.ssmService.get() is one of two odd ones out. Its result is thrown away, so the activity never keeps the alarm service. The fix is to cast that result to GlucoseAlarmController, import the type, and assign it to a glucoseAlarmController field. That matches how the neighbouring dependencies are held. Fetching it again later would not fit the existing pattern.

The field declaration probably needs adding elsewhere in the class, along with whatever code uses the controller. I still need to check that ssmService really provides a GlucoseAlarmController, or the cast fails at startup. The stray appInjector.bluetoothConnection.get() call stays as it is. A test should show that after setup the activity holds the injector's GlucoseAlarmController instance.